The recordings list misbehaves in a few ways. Typing a search quickly can leave the results of an earlier query on screen instead of the latest one. A reload that runs while a search or filter is in progress can break that search, or mix its rows with the reload's. After a submitted search finishes, the loading indicator stays up. "Select all" leaves the add-note bar in whatever state it was in, even though that bar should appear only when exactly one row is selected. The "only audio" filter may highlight the wrong menu entry. All of these should behave correctly.

Every search and filter goes through SearchTask, which is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That is true for the query path and for runFilterSearch. Tasks on the pool run in parallel and finish in no fixed order. The onPostExecute that lands last calls setRecordings, so an older, slower query can overwrite the newer one. Switching both call sites to plain execute() puts the tasks on AsyncTask's serial executor, so they run one after another in the order they were started. I prefer this to cancelling the previous task or stamping each task with a sequence number, because it needs no extra state in the fragment. The cost is that the serial executor is shared by the whole app, so another long task started with execute() could delay a search. That probably needs a look.

The second problem is in doInBackground. Every filter branch, and the recent/query branch, iterates browse.recordings on the worker thread. That is the fragment's live list, and a reload refills it on the main thread. Iterating it while it changes can throw, or can mix rows from two loads. I'll have SearchTask take its own ArrayList copy of activity.recordings in the constructor, which runs on the main thread where the fragment starts the task. Every branch will then read that copy. The empty-query path will return the copy instead of the fragment's own list, which is fine since setRecordings receives it anyway. The count it publishes still comes from browse.recordingCount. I also need to confirm that the two-argument constructor used for queries goes through the one-argument constructor, so that the copy is always made. A related change elsewhere, where the detail list's delete loop stops calling deleteRecord per item from the pool thread, cuts down on those overlapping reloads, but the copy is still needed.

When a query is submitted, the loader is shown, but onPostExecute only calls hideRefreshing. I'll also hide the loader there. It touches views, so I'll do it only when browse.isAdded(), because the fragment may have been detached by the time the search completes.

For selection, toggleSelection already shows the add-note bar only when exactly one row is selected. The select-all path updates the title and the adapter but never touches selectionBar, so the bar keeps its previous state. I'll apply the same rule there: VISIBLE when selectedCount is 1, INVISIBLE otherwise. I'll use INVISIBLE rather than GONE to match what toggleSelection does. Selecting all in a list with a single row should therefore show the bar.

showOnlyAudio passes a literal 5 to applyFilter as the index. The other filter methods probably derive that index from the filter itself, and a hard-coded number goes wrong as soon as the CallFilter enum is reordered. Using filter.ordinal() keeps the index tied to ONLY_AUDIO's position in the enum. I still need to confirm that applyFilter really expects the enum position.

Tests should pin down several things. Two queries fired back to back must end with the second query's results shown. A reload triggered while a filter search runs must not throw and must not alter that search's result. The loader must be gone after a submitted query completes, and completion after the fragment is detached must not crash. Select all with one row must show the bar, and with several rows must hide it. The only-audio filter must mark the same position as CallFilter.ONLY_AUDIO.ordinal().